When seeding a user database from the bundled "User.db" asset fails partway with an IOException, the error is only printed. The streams are left open, a partial database file stays on disk, and the caller goes on as if the copy had succeeded. A failed copy should leave no half-written database, release its streams, and report the failure to the caller.

Right now the copy opens the asset, makes the parent directories for the database path, opens a FileOutputStream with append = false, and loops over a 1024-byte buffer. It then flushes and closes both streams in sequence. All of that sits in a try block whose IOException handler only calls printStackTrace. If a read or write throws, the close calls are skipped, so both streams leak. The truncated file also stays at getDatabasePath(databaseName), and because the exception is swallowed the caller probably goes on to open a corrupt database. Opening with append = false already stops a retry from extending old bytes. But the retry only happens if someone learns the copy failed.

I'll wrap the input and the output in use blocks so they close even when something throws. In the catch I'll delete the database file and rethrow. Deleting there also covers a failure from mkdirs or from opening the output, and delete on a missing file is harmless. Rethrowing changes the contract, so the callers of this copy need a look to see whether they expect it never to throw. A test should force a mid-copy IOException and then check three things: the exception reaches the caller, no file remains at the database path, and both streams were closed.